When a request comes back 401 and token renewal does not produce a new access token, the original response is returned. The status code reported with it should always be the 401 that caused the retry. Today it can be whatever value retcode holds once the lock is taken.

Right now, on a 401 with a usable access and refresh token, the code enters the synchronized block on renewedTokens. Only then does it copy retcode into a local status. It runs the refresh inline with doInBackground, and if the token is null, empty or unchanged it restores retcode from that copy and returns result. retcode is probably shared state. If so, another thread can overwrite it while this one waits for the lock, so the copy may not be this request's code at all. The copy does guard against the refresh itself changing retcode, but it captures the wrong moment.

The outer condition already requires retcode == 401, so the code to restore is known: it is 401. Writing the literal removes the late snapshot and the unneeded local. Taking the snapshot before the lock would still leave a gap between the check and the read, so I prefer the literal. The successful-renewal path after this stays as it is.

A test should make the refresh leave the token unchanged, and have retcode changed by something else before the lock is acquired. It should then check that the returned result comes with retcode 401.